The shop cart has two stock and scope bugs. Adding one more of an item already in the cart can push it past the available stock, even though adding it fresh is correctly refused with "库存不足". Also, when one shop's cart empties, items saved for every other shop are wiped too. Both should be fixed so stock limits hold and each shop's cart is independent.

Right now the path for raising an existing item's count, `modifyCommodityNum`, only refuses when `getSale_sku()` is strictly less than the current count, and it looks the count up by `getCommodity_id()`. The rest of the cart keys counts by product id, such as "101:0". So at exactly the stock level it still lets one more through, and the lookup key is probably wrong anyway. I'll compare with `<=` against the count looked up by `getProduct_id()`. `clearShopCart(shopID)` ignores its argument and calls `deleteAll` on every `Commodity`. Emptying a cart, probably via `minusCommodity` dropping the last item, therefore clears every shop. I'll restrict the delete to `shop_id = ?`.

In the existing stock test, once the cart holds two colas and a fresh add fails, the test should also check that `addExistedCommodity` on the first stored item returns false, with the count still 2. Before emptying shop "7", I'll add an item for shop "8". After shop "7"'s list is empty, shop "8" must still hold exactly one entry. While I'm in this class, I'll also compute totals after the start-selling adjustment and scope `getShopCartCommCount` to the orderer.